The generated view-state classes, starting with SolveTixViewState, build their toString output and check nulls through opaque helpers such as gw.k_2.a_2 and n7.a_2.v. What these do is hard to read or rely on. They should use the standard Guava and JDK equivalents. The goal is code that is readable and that other view-state classes can match.

Right now toString() builds a k_2.a_2 helper named "ViewState". It sets its field d to true, which probably means "omit nulls", and adds state, name and address through c(value, name), with the argument order reversed compared to the usual API. The builder's state setter checks for null with n7.a_2.v(state, "state"). The names say nothing about what the calls do, so reading them means guessing. I'll use MoreObjects.toStringHelper("ViewState") with omitNullValues() and add(name, value), since that appears to match what the existing calls do. For the null check I'll use Objects.requireNonNull(state, "state"). That means swapping the gw.k_2 import for MoreObjects and adding java.util.Objects.

The output should be the same: a ViewState label with null fields left out. I should confirm that k_2.a_2's formatting really is Guava's ViewState{state=..., name=...} before I claim the output is unchanged. The other ViewState classes get the same treatment, so this should be done the same way everywhere. A test should check the toString text with name or address null, and check that state(null) throws a NullPointerException whose message is "state".